In the Koin module factory methods, the `Scope` parameter is named `creationExtras`, which suggests Android ViewModel creation extras rather than a dependency scope. This misleads anyone reading or calling `createAppPreferenceUseCase`. The parameter names should say what they hold, consistently across the module files.

Right now `createAppPreferenceUseCase(Scope creationExtras, ParametersHolder parametersHolder)` forwards both arguments to the private `createUseCase`, which uses the same misleading name. That method ignores both arguments and returns a new `AppPreferenceUseCase`. The type is a Koin `Scope`, so `creationExtras` is simply the wrong word. I am renaming it to `scope` in both methods. Parameter names are not part of the Java signature, so the rename changes no behaviour and breaks no callers.

The same naming problem shows up in the launcher, VPN and accountability partner module files. There, the unclear `$lambda$` helper names also get descriptive ones. I'll keep `parametersHolder` as it is here, because it is already accurate. I'll also leave the doc comment alone, since it talks about "both arguments" and names neither. No test needs to change. A test only has to confirm that the factory still returns a fresh `AppPreferenceUseCase` on each call.